In the government list screen, the two page-indicator dots under each horizontal slider row often show the wrong state. This happens after rows are recycled during vertical scrolling, or when a row is given new children. The dots should always match the row's actual horizontal position: first dot at the start, second dot otherwise. Separately, tapping "view all" during a layout change can crash the app.

Today each SliderViewModel keeps overallXScroll as a running sum of the dx values from onScrolled. That sum lives in the holder, not in the list. When the holder is rebound to a different section and handed a fresh GovtListSubAdapter, the new list starts at offset zero, but the old sum carries over. The "exactly zero" check then picks the wrong dot. Any scroll events that are missed or coalesced also push the sum out of step with reality. Resetting the counter on bind would patch one case but still trusts accumulated deltas. Reading recyclerView.computeHorizontalScrollOffset() from the row's own list gives the true offset every time, so I'll use that. On bind, when children exist, I'll also set the first dot explicitly so a reused row starts in the right state before any scroll happens. Whether the offset comes back as exactly zero at the left edge with this layout manager probably deserves a quick check.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while items are being changed. mList.get(-1) would then throw, so I'll return early in that case. Tests should cover three things: a recycled row bound to new children shows the first dot, scrolling back to the start restores the first dot, and a click with no adapter position does nothing.